The bus stop list opens in-app navigation through the drive activity in the old `arround.navi` package, whose name is misspelled. Other screens are moving to the correctly spelled drive activity under `newmain.activity`. These include the subway list, the nearby places list, the recycler feed and the shop detail page. The bus list should open that same screen, so tapping a stop leads to the same navigation experience as everywhere else and the old activity can later be retired.

Today `BusAdapter` builds an Intent for `ArroundDriveActivity` in two places. One is in the `ok()` callback of `CommonUtil.permissionBefore`. The other is in `onAllPermissionOk` after the dialog is dismissed. Both put "lat" and "lng", parsed from `SpUtils`, along with the split `getLocation()` of the tapped item. The fix is only to point both Intents, and the import, at `com.milelix.junbanpt.module.newmain.activity.AroundDriveActivity`. The sibling adapters are doing exactly that. I considered keeping the old class as an alias or forwarding activity. That would leave two navigation entry points, though, and the whole point is consolidation, so a direct retarget is cleaner.

The extras stay the same, so the new activity probably reads the same "lat"/"lng" keys and destination values. I still need to confirm its key names match what this adapter sends, and that it is declared in the manifest. The existing behaviour of `Double.parseDouble` on an empty default "" is unchanged here. It throws if no position was saved. The subway adapter's comments note the same constraint. I am not altering that in this change. A test should check that tapping a bus item, in both the already-granted path and the just-granted path, starts `AroundDriveActivity` with the same extras as before.